Event posting across the app's dialogs, fragments and controllers still goes through a cryptically named bus accessor, `ep.b().c(...)`, and one dialog uses a separate `unnamed.EventBus`. Nobody can tell what these calls do without digging. Posting, registering and unregistering should read as plain greenrobot EventBus calls everywhere, so the code is understandable and consistent.

In ChooseWeekdaysDialog, the save handler posts a WeekdaysSelectedEvent with the adapter's sorted selection through `ep.b().c(...)` and then dismisses. The same pattern runs through many other classes. `ep.b()` probably returns a shared bus instance, with `c` posting and `d`/`e` registering and unregistering, as ScenesFragment's onStart/onStop suggest. ChooseMinMaxLevelDialog instead calls `unnamed.EventBus.getInstance().post`. I don't want a thin wrapper with readable names, because that would still leave two bus entry points. Going straight to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister` keeps one shared default bus.

Here I swap the import and turn the call into `EventBus.getDefault().post(new WeekdaysSelectedEvent(adapter.getSortedSelection()))`, with dismiss still called afterwards. Subscribers must now register on that same default instance. If any registration still goes through `ep`, events would stop arriving, so every `ep` and `unnamed.EventBus` use across the project needs a look. A test should save the dialog with a registered subscriber and assert it receives the sorted selection.